The command properties on WindowViewModel are named loadCommand, deleteCommand and openCommand, but they open a new window, close the screen and clear all windows. The binding code needs a comment just to explain this. Each name should say what its command does, so the view model and layouts read correctly without a guide.

WindowViewModel holds three LazyValueHolder commands. Each one wraps a trigger that receives the view model, and the trigger class decides what runs. SetWindowStateNew sits behind loadCommand, SetWindowStateClose behind deleteCommand, and SetWindowStateClear behind openCommand. The generated binding wires tvNewWindow, tvClose and tvClearAll to getLoadCommand, getDeleteCommand and getOpenCommand, and it carries a comment to translate between the names and the actions. The names are simply wrong, which invites mistakes when someone wires a new button.

I rename the properties to newWindowCommand, closeCommand and clearAllCommand. The names follow the trigger each one wraps and the view it is bound to. I keep the triggers and types unchanged and do not move behaviour into the view model, since the trigger pattern is used across the other view models too. Every caller has to follow the rename. That includes the binding implementation, which loses the explanatory comment, and probably the layout XML that references the old names. A check should confirm that each button still fires the same trigger as before.